The JSON parsing helpers in StringjsonToArray are hard to read because their local variables have names that say nothing. These are jsonthis, jsonObject and jsonobj1, plus tvRegion1 and tvRegions even inside the module parser. Someone reading these methods has to trace every assignment to work out which object is the whole response and which is its "info" payload. The same problem shows up elsewhere, with names like shiwu, paramView and getDate. I want the names to say what the values are, so the parsers are easier to maintain and review. Nothing the methods do should change.

Every parser in this class works the same way. It builds a JSONObject from the response string and reads "error" with getInt. If the error is positive, it reads "msg" into a local that nothing uses. It then takes the "info" object and, in most methods, the "list" array inside it. StringToArrayRegion and StringToArrayModuleTwo first add a synthetic entry with id 0 as the "all" option, then one TvBase per array element. The logic is fine. The trouble is the names: the top-level object is called jsonthis, and the info object is jsonObject in some methods and jsonobj1 in others.

The module parser is the worst case. It builds TvModule instances but keeps them in variables called tvRegion1 and tvRegions, left over from the region parser. A reader could easily think it mixes regions into the module list. I'll name the outer object root and the payload info in every method. The synthetic entries become allRegions and allModules, and the loop items become tvRegion and tvModule.

I thought about a bigger cleanup, such as pulling the shared root/error/info/list preamble into a helper, or dropping the dead msg local. I'm leaving both for a separate change. A pure rename can be checked by eye, and merging the methods would change what each one adds to list and when. For example, StringToArrayBase adds root before reading error, while the region and goods parsers never add it. The comment about a missing error key also depends on that exact ordering: getInt throws before info is read. I'm keeping the ordering and the try/catch structure exactly as they are. A mechanical rename should leave the comments true.

Edge cases only matter here as things that must not change. A missing or non-numeric "error" still throws JSONException before "info" is read. The id-0 entry still goes first, and the Chinese labels stay byte-for-byte the same. The keys region_name/rid and module_name/mid stay the same, as does the setName/setId call order. None of the new names clash with other locals or fields in these methods. info is a new local name, and it shadows nothing I know of, though I'll check the class fields.

The same cleanup applies to callers. UnitActivity has shiwu for a FragmentTransaction, paramView for listener arguments, and a parameter i that is really a flag passed to AccentSettingAdapter. SendMessageValueOne gets position even though the value is the unit uid, and HorizontalListViewAdapter reads that uid from the view tag. FragmentList has getDate where it means getData, a field called Book that shadows its own type name, and data3 for a video entry. Those renames go in the same pass so the vocabulary stays consistent. The interface method SendMessageValueOne keeps its name, so implementers don't break. I also need to update comments that mention the old names, such as the note about page being bumped before getDate runs.

For testing, I want a small JVM or Robolectric test that feeds known JSON strings into each parser and checks the output. StringToArrayBase should return root followed by info. StringToArrayBaseList should return root and then the list array. The region and module parsers should start with the id-0 entry and then list the ids and names in input order. A string with no error key should give back a list holding only root, with the exception caught. Running the test before and after the rename should show that the rename changed nothing.